When a coupon is claimed from the coupon dialog, the success toast's text is looked up through the dialog. By the time the server reply comes back, that dialog has already been dismissed. The confirmation should still show reliably whether or not the dialog is around.

Today CouponCallback's onSuccess builds its toast by calling owner.h(R.string.coupon_received) on the CouponDialog it holds. The dialog is dismissed before the reply arrives, so resolving the string through it is fragile. It probably has no usable context left at that point, which risks a crash or a missing toast. The text is a plain string resource that needs nothing from the dialog, so I'll resolve it with MyApplication.getInstance().getString(...). The application instance is set in onCreate right after super.onCreate() and lives as long as the process. I prefer this over guarding on the dialog's state, which would just drop the toast. The callback's failure path stays on the inherited default, because only success is overridden.

I also move the ApiRequest import from lib.network.api to lib.net.request, which matches the other callers. The owner field stays, and whether anything still needs it should get a look. A test should check that a success reply after the dialog is dismissed still shows the coupon_received toast without throwing.